Routing currently depends on registration order, so a generic route such as /{organizationKey}/licenses/{id} registered first captures requests meant for /admin/licenses/{id}. The more literal route should win regardless of order. Among equally specific routes, registration order should still decide, and the winner's url variables must be the ones kept.

Right now findMatchingRequestHandler walks matchingHandlers and returns the first handler whose matches(requestContext) is true. Overlapping patterns therefore resolve by registration order alone. A request for /admin/licenses/5 reaches the organization handler with organizationKey bound to "admin" whenever that handler was registered earlier. Requiring every caller to order registrations carefully is fragile. Instead, I rank candidates by how many variables their route has, counting '{' characters in requestHandler.route, and prefer the fewest. A strict less-than comparison keeps the earlier handler on ties, so registration order still breaks ties.

There is one subtlety. matches() probably writes url variables into the request context as a side effect, so calling it on every handler could leave a loser's values behind. To limit that, I call matches() only on handlers that would beat the current best, so the final winner's match is the last one to succeed. Whether a failed match leaves partial variables behind still needs a look. When nothing matches, it still throws BadRequestException.

Tests should register the variable route before the admin route and check that /admin/licenses/5 goes to the admin handler with id 5. They should check that /acme/licenses/5 still reaches the organization handler with the right variables. They should also cover that a tie keeps registration order and that an unmatched path still fails.